The line-sync helpers no longer match the models around them. The device sync service now hands lines over in a new shape, a line's file now stores a summary part with a different set of per-point fields, and active lines now expose their uuid and edit date under new names. These helpers still use the old shapes, so this code cannot build against the rest. Please bring the file-merge, point and count validation, and active-line conversion helpers up to date without changing their behaviour, so syncing keeps merging and checking lines as before.

Right now `mergeLineFiles` and `mergeLineFilesLimited` take and return `LineFileModel.LineFile`. They copy the first file, replace each list with the first file's list capped by `limitList(limit)`, and append the second file's list whole. That covers points, refs, links, notes, images, ratings, tags, the route variants, stats, stats2 and preciseTimes. If b is null the result is a; the comment says it returns whichever side is non-null. The validation helpers are extensions on `ExploreLibrarySyncService.LineData`. `ActiveLine.toDeviceLine` reads `this.uuid` and `this.date`.

The surrounding models have moved on. `LineFileModel` is now a holder with a nullable `SummaryPart` and `DisplayPart`. `SummaryPart` carries points, a coordinate `system`, and lists named sportPoints, timestamps, asset_v3, stats, display, sport, offsets, summary, names, colors, creation, edits, starts, units, asset, latitudes, routing_mode, extra_a and extra_b. The sync service's line type is now `SyncLine`, with a nested `Counts`. `LinesDbStore` already builds active lines with `lineUuid` and `editDate`. So the old field names in this file no longer exist.

For the merge, I'll retype both functions to `SummaryPart` and rebuild the copy over every list field of the new part. I'll keep the same rule: cap a's lists, append b's whole. `SyncLine.Summary` already has a `plus` that concatenates lists, and I could reuse that idea. But it works on a different type and has no limit, and the limit is the point of this helper, so I'll keep the per-field `limitList` copy. I also won't add a type alias from `LineData` to `SyncLine`. The names `ids`, `lineType` and `counts` still exist on `SyncLine`, so retyping the receivers of `hasEnoughValidPoints`, `isSummaryConsistent` and `Counts.hasConsistentCounts` should be enough. I still need to check that `Counts` still has waypoints, notes, links, descriptions, images, ratings, tags and points.

Edge cases. `system` is not a list, so it goes through `copy` untouched and a's coordinate system wins. That fits how `Summary.plus` treats its coordinate system, but it is worth stating. Every list field must be listed in the copy. A field left out would silently keep only a's values and drop b's, so I'll check the copy against the data class field by field. The null handling in the `when` stays as it is. In `toDeviceLine`, `creationDate` still takes its default current time and `editDate` now comes from `editDate`. The type collapse to NAVIGATION for anything but CurrentRecording stays.

Elsewhere, callers of `mergeLineFiles` probably now pass `model.summary` instead of a whole file and wrap the result back into a `LineFileModel`. Callers of the validators need `SyncLine` values. Those need a look, along with the other `toDeviceLine` and `toActiveLineType` mappings `LinesDbStore` now relies on.

A test should pin down these behaviours:
- Merging two summary parts with a small limit caps each of a's lists and appends all of b's, for every list field, including asset_v3, routing_mode, extra_a and extra_b.
- The merged part keeps a's `system`.
- A null a or b yields the other side.
- `hasConsistentCounts` accepts five points with five notes and no links, and rejects four tags.
- `toDeviceLine` carries `lineUuid` into `uuid` and `editDate` into `editDate`.